ClickDispatcher no longer lines up with the classes it talks to. The merchant widget, OTRC info and settings messages fragments are reached through unclear helpers, e0 and t, rather than the standard Fragment calls for starting an activity and getting a context. The merchant list refresh (case 3) refers to repository and call types that no longer match what MerchantListPresenter holds. The wanted outcome is that each of these click paths compiles against the current classes and behaves as before. Tapping should open the same screens and start the same service call.

ClickDispatcher is one OnClickListener that switches on a kind number. In cases 0, 8 and 24 it builds an Intent: from the widget's interceptors, from the fragment's context aimed at SxbAfterCardRegistrationActivity, or from the binding's intentFactory. It then hands that Intent to fragment.e0. Case 8 gets its context through fragment1.t(). These names are unclear, and they probably stand for startActivity and requireContext. I will use those standard Fragment calls so the meaning is plain and the code does not depend on the helper names. requireContext throws when the fragment is detached, so case 8 will fail loudly instead of building an Intent with a null context. I will check that t() behaved the same way before relying on that.

Case 3 reads presenter1.merchantRepository, null-checks it, wraps it in a call object with kind 3, and passes that to ResultDispatcher. That dispatcher sends completion and failure back through callbacks 6 and 4. The field now probably holds a JsonStreamWriter, and the callable that wraps a repository with an action id is probably MultiActionHandler. So I will change the local types and the constructor, and swap the imports of MerchantRepository and RepositoryCall for these two. The Objects.requireNonNull guard stays, so a missing repository still throws NullPointerException before any call is built. The flow into ResultDispatcher and its callback kinds is left as it is. I still need to confirm that MultiActionHandler takes (repository, 3) and that kind 3 still means the service-id request.

I am not adding a new dispatcher or wrapping startActivity in a try/catch. The other click paths do not guard either, and the new map helper handles ActivityNotFoundException only for its own implicit view intent. A test should check that clicks of kinds 0, 8 and 24 start the expected Intent, the one for 8 targeting SxbAfterCardRegistrationActivity. It should also check that kind 3 with a null repository throws NullPointerException, and with a repository starts a call whose results reach callbacks 6 and 4.